Thumbnail loading in the file manager keeps its own idea of where a viewer's saved thumbnail lives and how it is decoded, apart from the shared utility that writes it. The readers should follow that shared utility, so writer and readers never disagree.

Right now ThumbnailLoadTask calls ThumbnailCache.loadThumbnail and ThumbnailCache.getThumbnailFile. Those build a "thumbnail.png" path under StorageFileUtils.getThumbnailCachePath and decode it with a power-of-two inSampleSize, returning null when the file is missing. That path logic duplicates what common.util.ThumbnailUtils does when it saves the thumbnail. If the two ever drift, the task reads nothing, or reads the wrong file. Keeping one copy in ThumbnailUtils, next to the writer, is better than keeping a private copy in ThumbnailCache in sync.

So the task should call ThumbnailUtils.loadThumbnail and ThumbnailUtils.getThumbnailFile with the same arguments. The copies in ThumbnailCache go away, and its own callers and RecentPreviewFragment switch too. I still need to check whether ThumbnailUtils.loadThumbnail returns null for a missing file and scales the same way, because the `bitmap != null && thumbnailFile.exists()` check relies on that. A test should pin that the task resolves the same file the writer produces and gets null when no thumbnail exists.